Since findViewById became generic, the many explicit casts on its result across the app are redundant and trigger "redundant cast" warnings. This noise hides real warnings. I want the casts dropped everywhere, along with any imports that become unused, with no change in behaviour.

In the scroll listener's constructor, headermenubutton is assigned from activity.findViewById(R.id.gooey_menu) with a cast to GooeyMenu. That cast is the only reason the GooeyMenu import exists here. With the generic findViewById, the return type is inferred from the assignment target. So the cast adds nothing, and the import can go with it. Removing the import only compiles if headermenubutton is not itself declared as GooeyMenu, so it is probably a plain View. I need to check that before relying on it. If it were typed as GooeyMenu, I would keep the import and drop only the cast.

The same cleanup applies across the project: MainActivity, the grid adapters, the view holders, ThemeActivity, FloatingScreenService and the dialog helpers. Wherever only a View method such as setOnClickListener or setVisibility is called on the result, no cast is needed at all. After removal, Button in VideoPlayer_Extras_subtitles becomes unused and its import should go too. In AllVideos_Activity_DataBase, the casts that remain are for setText calls on the play button. There is nothing new to test. A clean build with no new warnings, plus a quick scroll to confirm the header still hides, is enough.